The backend library's ParentAd no longer compiles because its parcel reader still reads each time slot through TimeSlot.CREATOR. TimeSlot has probably moved to Parcelize, and its CREATOR can no longer be referenced from Kotlin. ParentAd must build again and keep its parcel format unchanged.

ParentAd's parcel constructor reads an int count, then builds that many time slots with TimeSlot.CREATOR.createFromParcel, then reads the discussions the same way through Discussion.CREATOR. TimeSlot has probably become a Parcelize class, since the parsers now pass startHour and endHour. If so, its CREATOR is generated at bytecode level and is not visible to Kotlin source, so this reference fails to compile. I could hand-write a companion CREATOR on TimeSlot again, but that would duplicate what the plugin generates. Switching to readTypedList would change how the call site reads the data. Instead I use kotlinx.parcelize's parcelableCreator<TimeSlot>(), which returns that same creator. The count-then-items layout stays as it is, and StudentAd gets the same fix.

Whatever writes ParentAd still needs checking: it must write each slot with writeToParcel and not writeParcelable, or the reads drift. A test should round-trip a ParentAd with zero slots and with several slots, then check that the discussions read after them still come out intact.